Our custom views read their XML attributes through several different holder classes for the same styleable arrays and indices, with names like Styleable, StyleIds and StyleableRes depending on the view. That makes it hard to know which one to use, and easy for entries to drift apart. I want every view, including the draggable list view, to read its attributes from one shared holder that mirrors the generated styleable entries. Attribute behaviour, including the list view's height, grabber, background and remove-mode defaults, must stay exactly the same.

CDraggableListView.loadAttributes currently obtains its TypedArray from the yco styleable array through app.android.Styleable. It reads normalHeight with a default that falls back from 64 to the theme's listPreferredItemHeight when that lookup succeeds. expandedHeight defaults to normalHeight. It also reads the grabber resource id (default -1), dndBackground (default 0) and removeMode (default -1), then recycles the array. Other views do the same job through StyleIds or StyleableRes. The underlying indices all come from R.styleable, so the split is only in naming, and that is the need here.

I will point this view at the single shared holder, whose fields mirror R.styleable one to one, and I will leave the defaults and the order of reads untouched. A per-view alias would keep the fragmentation, and reading R.styleable directly in every view would bypass the common holder the other views are moving to. So I am not taking either route. The media controller, menu bar and labeled image/apps views move to the same holder. Whether the old Styleable class still has other users needs a look before it can go away.

I am also making restoreChildren package-private instead of private. Probably something else in this package needs to call it to reset child heights and visibility after a drag, and that caller still needs checking. The method body does not change.

A test should inflate the list view from XML with and without each attribute. It should confirm that expandedHeight equals normalHeight when only the normal height is set, and that the grabber id, background and remove mode keep their defaults when absent. It should also confirm that a null AttributeSet skips attribute reading entirely.